The local map that holds request parameters is spelled "pamarms" in the medical-information upload. The same misspelling appears in several other activities: the record upload, the person screen, the feedback screen and the assistant screen. Anyone reading or searching the networking code for "params" misses these spots, and the typo spreads by copy and paste. The name should read "params" everywhere it is used. The keys, values, endpoints, logging and request behaviour must stay exactly as they are. This is a readability cleanup and nothing more.

Today sendData in MedicalInformation builds a TreeMap called pamarms. It holds name, birthDay, sex, id (empty when med_id is empty), p_id and dirname, plus the optional fields, which it adds only when their edit text is non-empty. The map is logged together with the files list and then passed to OKHttpManager.fileMaltRequest with the upPerMedical endpoint. The only problem is the identifier itself. "pamarms" is a misspelling of "params", and the same spelling recurs in AddRecords, PersonActivity, OpinionActivity and Assistant. It was probably copied from one screen to the next.

I want a pure rename of the local variable in each place it appears. I considered a broader tidy-up, such as pulling the repeated "if not empty, put" blocks into a helper or centralising the parameter building in OKHttpManager. I am not doing that here. It would mix behaviour-sensitive refactoring into what should be a trivially reviewable change, and each screen's key set differs anyway.

Edge cases I want to respect:
- The rename must not touch the string keys. Those are what the server sees, and several of them (porw, xzdate, dirname) look odd but are part of the API contract.
- In AddRecords the map is declared final and captured by two click listeners before being handed to addMedic. There the method parameter is also named pamarms, so both the local variable and the parameter are renamed consistently, and the listener calls must use the new local name or they will not compile.
- The log strings contain "/n/t" and "/t/n" literals that are probably meant to be escapes. That is a separate concern, and I leave those literals unchanged.
- In OpinionActivity the getRequest endpoint appends the number 2. That also stays as is.

Beyond the files I am touching, I should search the whole project for any remaining "pamarms" occurrences, since other screens probably share the pattern. A plain text search should come back empty when I am done. No public API or method signature outside these private methods changes, so callers elsewhere are unaffected.

Testing is mostly a matter of compilation and equivalence. The project must build. A test around sendData, or a manual check of the logged map, should show the same keys and values as before. In particular, id should still be the empty string when med_id is empty, and the optional keys should still be omitted when their fields are empty rather than sent as empty strings.